Case 8 of the multi-case lambda in MultiCaseLambda releases a captured mutex by reaching into opaque internals. It casts to a cryptically named type, clears a field through a static handle, then calls an unnamed method. It should release the mutex through the ordinary public unlock path, so the code is readable and less brittle.

Case 8 today casts capturedValue to kotlinx.coroutines.sync.a. It sets the field behind kotlinx.coroutines.sync.a.r to null for that mutex and then calls mutex.f(null). The accompanying comment says the field is cleared before f(null) runs and that only the captured mutex is used. The other parameters, the Throwable cause, the Unit value and the CoroutineContext, are cast but not otherwise used, and the case returns unit. What r and f stand for is unclear from the names alone. The net effect is probably an unlock that first clears the owner. Depending on a static field handle and a one-letter method is fragile and hard to check.

I'll cast to the public kotlinx.coroutines.sync.Mutex and call mutex.unlock(null), which clears the owner itself. That makes the separate field reset redundant. I'm deliberately not keeping the r.set call next to the unlock. If unlock enforces an owner match, clearing the owner first and then unlocking with a null owner could behave differently, so this needs a check. The casts of the other parameters stay, so a wrong argument type still fails there as before. Other places that use the a type, r or f probably need the same treatment. A test should invoke case 8 with a locked mutex and assert it ends up unlocked and the call returns unit.